Confirm dialogs across the app go through several inconsistent helpers: DialogHelper, DialogUtils, and DialogUtil, each with methods like showConfirm, show, showDialog and showTipDialog. Callers, including the vote submit confirmation, should all use one helper with one confirm-dialog entry point. That way dialog behaviour is consistent and easier to maintain.

Right now VoteSubmitHelper.showConfirmDialog calls DialogHelper.showConfirm with the context, a null title, an empty message and a ConfirmClickListener that wraps the voteId and optional runnable. Other callers pick from DialogHelper, DialogUtils or DialogUtil, under names like show, showConfirm, showDialog and showTipDialog. I am moving every call site onto DialogUtil.showConfirmDialog and changing the imports to match. I prefer that over keeping DialogHelper and forwarding its calls, because the aliases are exactly what let the naming drift. Here the arguments stay the same: context, null title, empty message, and the same listener. So the dialog should still run the same ConfirmClickListener.

I still need to check that DialogUtil has a showConfirmDialog overload for (Context, title, message, OnClickListener) and one that also takes two button labels. The other call sites use both. I also want to confirm that a null title is accepted. The showTipDialog caller may behave differently after it switches, so that needs a look. A test should check that the confirm dialog appears and that a positive click reaches ConfirmClickListener with the right voteId.